The coupons screen refers to the refresh listener nested in RefreshableView by a dollar-sign name (RefreshableView$RefreshListener), in both its import and its implements clause. The Java compiler does not resolve nested types written this way, so the file cannot build. It should use proper nested-type references and compile again.

MyCouponsFragmentActivity imports com.netease.movie.view.RefreshableView$RefreshListener and declares that it implements RefreshableView$RefreshListener. The dollar form is a binary class-file name, not a valid source name for a nested type. The Java compiler rejects it, so the activity won't compile. The fix is to write RefreshableView.RefreshListener in both places. That keeps the same interface and the same callbacks, so the class's behaviour does not change.

I could have imported only the nested type and written plain RefreshListener in the implements clause. But RefreshableView is already imported, and the qualified form matches how MyOrderFragment and TabTicketsCinemaFragment are being fixed. The qualified form also keeps the outer type visible. The same dollar-name pattern shows up elsewhere, for example CustomAlertDialog$Builder and the CityBaseInfoRequest types, and FilterPopup$OnFilterItemClickListener still seems to appear, so other files probably need a sweep. The real test is whether the project compiles cleanly and the pull-to-refresh callback still reaches this activity.